Cloud API base URLs are hardcoded as literal strings in several places, including FlyHTTPRequestService's non-camera request path. Every cloud endpoint should be resolved through one shared place, so the app can be pointed at a different backend consistently, without editing each caller.

In FlyHTTPRequestService, the branch for non-camera requests sets requestUrl to a fixed literal base URL. When isCameraRequest is true, it builds the URL from flyHostIp instead, and that path must stay untouched because it talks to the device on the local network. The same literal-base pattern appears in WebAsyncRequest, UploadTask2 and ThumbnailUploader, each with its own host. Scattered literals like these make redirecting cloud traffic error-prone. I'm routing each of them through a single ApiClient.cloud(...) helper that takes the current default URL. Passing the default, rather than moving all hosts into one constant, keeps each caller's distinct host and path. I still need to check what cloud returns when no override applies, presumably the input unchanged.

ThumbnailUploader currently assembles its URL with a builder. It has to parse the resolved string and then append its path segments, so the resolved base should keep a trailing slash. A test should check two things. The camera branch should still use flyHostIp. The cloud branch should use whatever cloud returns, which with no override is probably the original string.